The tracking alarm test in BackgroundJobsTest forces the JVM default time zone to GMT-03:00 and never puts it back. Every test that runs after it in the same JVM sees the changed zone, which can make unrelated tests pass or fail depending on order. The test should leave the default zone as it found it.

Right now theTrackingAlarmStoresFixesAndSendsTheNewestPastTheCount calls TimeZone.setDefault with GMT-03:00 as its first step, then runs the whole login-and-alarm flow with nothing to undo that. The default time zone is process-wide state, so if the test runs in a JVM that later runs other tests, anything that formats or parses dates picks up the shifted zone. An assertion failing partway through makes no difference, because nothing restores the zone either way.

I'll save TimeZone.getDefault() before the override and restore it in a finally block, so it is restored even when an assertion throws. To keep the try block readable, I'll move the existing body into a private helper, tracking(), and call it from inside the try. The body itself stays as it is, including the countLocations reset. A later test that relies on the normal default zone would pin this down, but the restore is simple enough that the structure alone covers it.